When the race is paused or showing another screen while the finish animation is up, that animation keeps playing on its own. Once it ends and the lap timer starts, pause time from earlier can still skew the new lap's timing. The animation should advance only during normal play, and every timer start should be clean.

Right now drawFinish calls finishWidget.advanceWrap(true) on every draw, whatever the state. If it is drawn while screenState is something other than -1, probably a pause or menu overlay, the animation still advances. It can reach its last frame in the background, and that restarts the timer (lapStart, timerRunning, resultReady) and adds the level bonus while the player isn't playing. I'll guard the advance so it only happens when screenState is -1. I'll still draw the widget every time so the overlay keeps showing a frozen frame instead of vanishing.

The timer restart sets lapStart fresh, but pausedTime is left as it was. Any pause built up earlier would then be taken off the new lap, so I'll clear it there too. A test should pause during the animation and check that the frame doesn't change. It should also check that lap times after resuming don't include pause time.